Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments sit next to these calls to explain the numbers. Examples are the camera-permission listener in the cashier device activation screen, the cashier settings rows and the transaction list empty view. The magic numbers are easy to misread and easy to get backwards, and the explanatory comments only add noise. Every visibility call should use Android's named visibility constants, and behaviour should stay exactly the same.

In CameraPermissionListener3, onPermissionDenied sets the QR scanner view to 8 and the camera-denied placeholder to 0. onPermissionGranted does the reverse and then calls resume() on the scanner. A comment has to spell out that 8 means GONE and 0 means VISIBLE. Many other observers and listeners use the same pattern. Examples are NfcVisibilityObserver, CardPaymentVisibilityObserver, the notice dot observer, the Bluetooth status bar listener and CashierInformationFragment. The numbers are correct today, but they read badly and invite a swapped value in later edits.

I'll switch each literal to View.VISIBLE or View.GONE and add the android.view.View import where it is missing. Then I'll trim the comments that only translated the numbers. Comments that carry real information stay, such as the note that denial hides the camera area without leaving blank space, and the ordering of visibility before resume(). A shared helper that maps a boolean to visibility could collapse the ternaries, but it would spread a new abstraction into many small classes for no real gain. The platform constants already say what is meant. In CashierInformationFragment and TransactionListFragment I need to check whether View is already imported before adding it.

Behaviour must not change at all. The constants have the same values, so null and false still map to GONE wherever they did before. The NFC power-state switch still leaves visibility alone for null and other states. A test would need only to confirm, for each branch, that the scanner and placeholder receive VISIBLE and GONE as before.